GetSurveyLegacy still depends on the old SurveyModelMapper type and calls dispatchers.getMainDispatcher(). The mapping type and the dispatcher accessor it relies on are moving to newer forms. The use case has to keep compiling and keep running its coroutines on the main dispatcher.

Today GetSurveyLegacy takes a SurveyModelMapper as its mapper dependency. It builds its coroutineContext from a CoroutineScope on dispatchers.getMainDispatcher(). The mapper type used for this is now SurveyResultMapper2. On DispatcherProvider I am switching to the mainDispatcher property access. I will retype the constructor parameter to SurveyResultMapper2 and keep the name surveyModelMapper, so the rest of the class and its callers keep the same shape. The odd "2" in the type name is unclear, but it is the name the codebase uses. The main dispatcher choice itself does not change.

The generated-style EvaluationViewModelFactory also has to change. That includes its provider field, constructor, create and newInstance. Its argument order must stay repository, mapper, dispatcher, as its comment warns, because the field names do not match the roles. I still need to check how the invoke body uses the mapper, in case its method names differ. A test should confirm that the factory wires a SurveyResultMapper2 through, and that work still runs on the main dispatcher.